Several Robolectric test classes each carry their own private copy of the same few lines that make the app look like a registered, logged-in user: a fixed user ID, the given mobile number, and the "already valid" and "logged in" flags set in the shared preferences. These lines appear in MeTest, TrafficTest and AppStartTest (where the copy is called `register`), and the StartApp runner has an inline version behind its "registered" property. If what "logged in" means ever changes, every copy has to be found and kept in step. The tests should get this state from one shared place so all of them set it up the same way.

Today MeTest has a private `logIn(String mobile)` that writes through its `sp` field. It sets the user ID to "100001", stores the mobile, and sets `setAlreadyValid(true)` and `setLogin(true)`. TrafficTest has an identical method. AppStartTest has the same body under the name `register`. StartApp does the same four calls inline on a fresh `MySharedPreferences` built from `RuntimeEnvironment.getApplication()`, hard-coding "18600000001". That makes four copies of one fixture. Nothing ties them together, so a fifth flag or a different user ID would have to be added in four places, and it would be easy to miss one.

Every one of these classes already goes through `Host` to start activities, run services and wait on conditions. That makes `Host` the natural home for a `logIn(String mobile)`. It already owns `app`, so it can build its own `MySharedPreferences(app)` without depending on the `sp` field each test declares. I'm not moving this into a base class. The tests don't share one, and the helper is about the host's app state, not about how each test is structured. A static utility would also work, but it would still need a context, and `Host` already has one.

There is a name clash in AppStartTest. It has its own private `logIn(String mobile, boolean codeBySms)` that drives the real login dialog, which is a different thing from seeding prefs. To keep the two readings apart at the call site, I'm renaming that one to `logInByDialog`. Its existing `register` calls become `host.logIn`. In MeTest and TrafficTest the private helpers go away and each call becomes `host.logIn(...)`. This includes the second call inside TrafficTest's button-walking test and the one in `operatorsReplySmsFillsTheCorrection`, where `sp.setType` follows the login and keeps working through the test's own `sp`.

StartApp needs an ordering check. It currently writes prefs before constructing `Host`. With the helper living on `Host`, the `Host` has to exist first, and then the property check calls `host.logIn("18600000001")` before `host.start(StartActivity.class)`. The prefs are still in place before the start activity reads them, which is the only ordering that matters there. The `MySharedPreferences` and `RuntimeEnvironment` imports in StartApp become unused and can go. `Host` gains the `MySharedPreferences` import.

I need to confirm that a second `MySharedPreferences` instance built on `app` sees the same stored values as the test's own `sp`. The trafic test reads `sp.getTotalFlow()` after the service runs, and other tests read prefs through their field. This is probably fine if the class wraps the standard shared preferences by name, but I want to look at its constructor to be sure it isn't caching values per instance. The "100001" ID stays exactly as before, so server stubs keyed on it still match.

For verification, the existing tests are the check. MeTest, TrafficTest and AppStartTest should pass unchanged in behaviour. In particular, `startGoesToWelcomeForNewUserAndToMainForRegisteredOne` should go to Welcome before `host.logIn` and to Main after it, and the Me tab in AppStartTest should open MeActivity after the helper runs. Running StartApp with the "registered" property should still land on the main screen.